Leaving the offline video player with the back button should send exactly one watch-progress report to the subscriber update service. Today nothing checks this, so a duplicate or missing report after back-then-destroy could slip through unnoticed and skew what users are recorded as having watched.

Reporting probably hangs off more than one lifecycle point in ExoPlayerActivity. Back handling may send a report, and later pause, stop or destroy may send another. On back and then teardown, that could start SubscriberUpdateService twice, or not at all if each hook assumes another one fires. The other tests in this file already drive the screen through Robolectric and check playback with support.assertPlays, so I follow the same pattern and do not add new setup helpers.

The test adds an offline video, builds the activity, confirms it plays, calls onBackPressed and then runs pause, stop and destroy. It then drains every started service from the shadow application and keeps only the intents aimed at SubscriberUpdateService. It asserts that exactly one is left and that its PARAM_TYPE is 2, which probably means "watched". Comparing the whole list, not only its first element, is what pins down "once". If the activity code does not meet this, it still needs a look, so that a report already sent on back suppresses the later lifecycle ones.